Several static fields on ServiceCodes have names that say nothing about what they hold. The DES key that card numbers are encrypted and decrypted with lives in a field called pendingUrl. The flag saying that key has been loaded is called debugEnabled. The device identifier sent during key exchange is called cachedSessionKey, and the expected key length is called retryCount. Anyone reading the card-handling screens can easily misread what they pass around or use the wrong field. The fields should be renamed to describe what they hold, with no change in behaviour.

In this activity, card numbers returned by the server are decrypted with cardCryptoHelper.decryptString and then masked. This happens in two branches that read "cardNumber" and "medAcct" from the response body. In the "/hnActive.do" branch, the medical card number is encrypted with encryptString. All three calls pass ServiceCodes.pendingUrl as the key argument. The value is right, since it is the DES key from key exchange, but the name suggests a URL. That is the whole problem here. The fix is to rename the fields on ServiceCodes and update every reference. This file just swaps pendingUrl for desKey in those three places.

I could instead add well-named aliases or getters next to the old fields. I'm not doing that. These are public static fields that code writes to directly, such as the test base resetting them to null or false. Two fields for one value would drift apart the first time someone assigned one and read the other. A straight rename means a single source of truth, and any reference I miss becomes a compile error rather than a silent bug.

The same rename is needed in the other card screens that call decryptString or encryptString with the key: HNMedicalCardActivity, HNBindCardActivity, HNRegisteredEnterActivity and HbqianyueQrActivity. KeyExchangeTask sends cachedSessionKey as "imei" and compares keyLength against retryCount. Those become deviceId and desKeyLength. While I'm in that file I'll also fix the misspelled local ExchagneResult. I still need to check whether anything looks these fields up by name through reflection, or stores their names, because a rename would break that quietly.

For tests, AppTestBase must reset the renamed key and loaded flag between tests. StartupTest should keep asserting that, after first run, the stored key equals backend.state.desKeyFor(ServiceCodes.imei). That shows key exchange still fills the renamed field, and the card screens then read from it.